The boost animation code is hard to read because local variables and fields are named for the wrong thing. In the rocket view, the animators for scale X and scale Y are called "alpha" and "translate", and the slide-up animator is called "alpha". There are also redundant view casts after findViewById. Similar mislabels show up in the neighbouring animation views: width fields named as centers, a spinning-circle field named as rainy, a radius named minSize, and a bare -1 used for an infinite repeat count. Names should say what each value actually is, with no change in behaviour.

In RocketView, addScaleAnims builds two ObjectAnimators on "ScaleX" and "ScaleY" but names them alpha and translate. addTranslateAnim builds a "TranslationY" animator on rocketImage and names it alpha. Nothing in this code animates alpha. So anyone adjusting durations or delays has to check the property string to learn what each local really drives. In initViews, the (ImageView) and (CircleRainyView) casts on findViewById add noise. The generic findViewById infers the type from the assignment, so the casts can go. That probably needs a compile target where findViewById is generic, which I should confirm in the build config.

The fix is plain renaming: scaleX, scaleY, and translate. I considered folding the two scale animators into one with PropertyValuesHolder, or switching to the View.SCALE_X property constants the lock screen already uses. The first would change how entranceAnims is filled. I want this to stay a pure rename, so durations, the 300l start delay, and the onAnimationStart listener that makes rocketImage visible all stay as they are. One existing quirk remains: the translation start value is read from getHeight() when the animator is built, so a zero height before layout means no slide. The comment already records this, and I am not touching it.

Matching cleanups belong in the sibling views. In BoostAnimView, the SpinningCircleView field becomes spinningView. In BoostWaveView, centerX/centerY actually hold width and height and get halved at draw time, so they become viewWidth/viewHeight. In RippleLayout, minSize becomes radius. In SpinningCircleView and LockScreenActivity, setRepeatCount(-1) becomes ObjectAnimator.INFINITE. Tests should only confirm behaviour is unchanged: the entrance animation runs with the same animators, property targets and timings as before.